In GameActivity, the public method that turns a key press into a focus/touch event is named with a leading capital, FocusEvent. That breaks the usual Java convention that methods start lowercase, and it reads like a type name at every call site. Rename it to the lowerCamelCase form focusEvent so it matches the rest of the codebase. Behaviour must stay exactly the same.

GameActivity has a public FocusEvent(int keycode) that builds a MotionEvent with ACTION_POINTER_DOWN from SystemClock.uptimeMillis(). onKeyDown calls it with a small integer per key: back/escape pass 5, DPAD_DOWN 2, DPAD_UP 0, DPAD_LEFT 1, DPAD_RIGHT 3, and DPAD_CENTER/ENTER 4. Any other key goes to super.onKeyDown. Nothing is broken. The only problem is the name: with the capital F, the calls read like a class, and that goes against standard Java naming. I'm renaming it to focusEvent and leaving the method body and every argument value unchanged.

Because the method is public, other callers may exist outside this class, for example game glue code, a bridge layer, or something that calls it through reflection or native bindings by its string name. I need to search the whole project for "FocusEvent" and update every caller. Reflection or JNI lookups are the real risk, since the compiler won't catch them. A test should pin down that each key code still sends the same integer and that unhandled keys still fall through to the superclass.